The third shop screen no longer matches the screen API that the rest of the UI now uses. It opens its starting-view choice with a null title typed the old way, and it draws the currency icon beside the price and gold fields through an unclear `x` argument. It also calls the footer helper as if it were static. The screen should open the same two-way choice, show the same icon that the buy and character screens use next to money amounts, and render its footers like the other screens, so that it builds and looks consistent again.

Right now, opening this shop activates the instance and calls ChoiceScreen.show with a null title cast to String. The comment says setOffset then maps answer 0 to mode 0 and answer 1 to mode 1. The draw routine has four modes. In the price/gold panel it calls GameScreen.drawLabel with a first argument named `x`, at (97, 198) and (97, 231) with anchor 20. Every mode ends with GameScreen.drawFooter, called statically, with labels that depend on whether the selected slot holds an item.

The same pattern is being tidied across the screens. The shop screen and the collection screen switch their null title to a ColoredText cast. The buy screen and the character screen now draw their money icon with drawImage(heartIcon, …) and call the footer through the instance. The collection screen already calls drawFooter without a class qualifier, which suggests it is an inherited instance method and not a static one. ChoiceScreen.show probably now takes a ColoredText title, or has overloads where a bare null would be ambiguous. Either way, this screen has to use the same cast. What `x` refers to in this method is unclear, and it is probably not the icon image at all.

I'll make the three fixes here in the same way as its siblings. I'll cast the choice title as ColoredText, draw heartIcon through drawImage at the same coordinates and anchor, and call this.drawFooter with the same strings. I could write some local helper or keep drawLabel with a different argument, but that would leave this screen drawing money differently from the buy and character screens. Matching them keeps one visual for currency. The coordinates, the "Цена"/"Золото" labels and the number fields stay as they are. The footer strings also stay the same, so Просмотр/Полка/Отмена appear in the price/gold mode and mode 0 when a slot is filled, and only Отмена when it is empty.

Edge cases stay as they were. The null checks on inventory[selectedIndex] and stock[selectedIndex] still decide which footer appears. Modes 2 and 3 still show an OK label only when the slot holds an item. The comment says any choice answer other than 0 or 1 leaves mode unchanged, and I'm not changing that path. Other screens that still reference the removed helpers, such as GridView, FrameEffects.showItemInfo and the battle and shop packet begin/end names, are being updated separately. I should still grep for any remaining uses in files I'm not touching.

A test should open the shop and confirm that the choice appears with no title and two options, and that each answer lands on the expected mode. It should also render the mode with the price/gold panel and check that heartIcon is drawn at both positions. Finally, it should check that each mode's footer labels match the filled-slot and empty-slot cases.